The kind queries on the spreadsheet cell value interface have names that do not match what they report. isError answers for text cells, isBlank for logical cells, isMerged for errors, isAbsolute for formulas, isDefault for blank-with-format cells, and isShared holds a boolean cell's value. Callers have to remember this mapping, and the honestly named helpers sit beside the misleading ones. Every query should report exactly what its name says, so code that reads or reuses cells in place can be read and changed without mistakes.

Today the interface declares isDefault, isFormula, isError, isBlank, isMerged, isAbsolute and isShared as abstract, and each implementation overrides whichever of these stands for its kind. BoolOperand answers isBlank and keeps its value in isShared. ReferenceCell answers isError, ErrorValue answers isMerged, EmptyValue answers isDefault, and NumericOperand answers isFormula. PackedCell maps its packed type onto the same wrong names and returns true from isAbsolute. Next to these, default methods such as isNumber, isText, isBoolean and getBoolean work from getType or isShared. So there are two vocabularies, and only one of them is honest. CellFormatRun mixes them, for example checking !isAbsolute() && isError() before reusing a text cell in place.

I want one set of abstract queries with honest names: isEmpty, isBlank, isBoolean, isText, isNumber, isError, isFormula and getBoolean, with a short doc comment on isEmpty, isBlank, isFormula and getBoolean. The getType-based defaults go away, and the aliases isNumeric, isString, isErrorValue and getBooleanValue delegate to the honest queries. I am not keeping the getType switch as the single source of truth, because PackedCell and the setters already dispatch on overrides. hasValue becomes !isEmpty() && !isBlank() in place of testing for type 0. Every implementation has to be renamed to match: AbstractFormatValue returns false for all of them, and the callers in CellFormatRun and CellIterator switch to the new names. The bit layout and checks in CellIterator need to agree with how its callers set the flags.

One edge case: isNumber used to accept types 1, 17 and 33 through getType, but now each class answers for itself. PackedCell answers true only for packed type 33, so any value of type 17 needs a look. Tests should check that each concrete cell class reports exactly one kind, that CellFormatRun reuses a cell in place only for a non-formula cell of the matching kind, and that hasValue is false for EmptyValue.